The alias lookup in IMConnectViewModel still chains its response mapping through an unclear method name, `j2`. The rest of the networking code is moving to the standard RxJava and OkHttp names. This call site should read the same way, so the request pipeline stays consistent and understandable.

Right now `getAlias` on `AudioApi` returns an observable of `ResponseInfo<AudioAliasResponse>`. The call passes that through `ResponseDataMapper` using `j2`. The mapper turns a response into an observable: code 100000 with data emits the data, other codes raise an `ApiException`. So this step is a flatMap in everything but name. `AudioApi` is being switched to `io.reactivex.Observable`, and `ResponseDataMapper` now implements `io.reactivex.functions.Function`. Other call sites, such as `ReportHelper` and `FoundViewModel`, are getting `flatMap` in the same spot. If this call keeps `j2`, it is probably the odd one out, and it may not fit the new return type at all.

The fix is a one-token rename to `flatMap`, with the same mapper and the same observer. I'm not adding anything like a wrapping `map`, because the mapper already returns an observable. The null-data branch still emits a `JSONObject` cast to T, and the rename leaves that untouched. A test should check two things: a 100000 response reaches `onNext` with the alias, and any other code reaches `onError` as an `ApiException`.